Several binding base classes, RecyclerBaseBinding among them, declare a public NONE constant that is always 0 and is set in a static initializer block. It carries no information and adds clutter to each base class. Clean these classes up so they no longer expose it.

RecyclerBaseBinding declares public static final int NONE with no initializer. A static block assigns it 0 when the class loads, and a comment there notes exactly that. Because the value comes from a static block, NONE is not a compile-time constant, so it cannot serve as a switch case label or an annotation value. ReactionBaseBinding, AvatarTextBaseBinding, ContentRowBaseBinding, ChatListItemBaseBinding and AvatarBaseBinding all repeat the same pattern. I'll remove the field and its static block from each class rather than turning it into a real compile-time constant, since a shared 0 with no stated meaning is not worth keeping.

The remaining fields, the @Bindable mVisible and the constructor, stay the same. Before removing NONE I still need to search the project for references through any subclass, such as RecyclerBaseBinding.NONE, because those would stop compiling. A compile of the module is the real check here. A test only needs to confirm that the bindings still build and bind mVisible as before.